Callers of ServiceLoaderFacade.load have to cast whatever it returns to the type they asked for, even though they already pass that type's class. The casts clutter many call sites. The result should come back already typed, so callers can use it directly.

Right now, the fragment's short-comment setup calls ServiceLoaderFacade.load with ComponentProvider.class, casts the result to ComponentProvider, and then calls createMovieDetailShortComment. The same cast-after-load pattern appears across the codebase with ImageLoader, IAnalyseClient, IMonitor and IMyCommentProvider. This probably happens because load returns a plain Object even though it is given a Class. Once load takes Class<T> and returns T, every one of these casts becomes redundant. I want to remove them everywhere in the same pass, rather than leaving some behind as dead noise that lint would flag. The facade's own signature still needs a look to confirm it is generic in this way.

Removing the casts changes nothing at runtime. The compiler still inserts the same checkcast, and a null result passes through as before. This fragment still has no null check on the loaded provider, whereas MovieDetailCommentBlock does check for null. I am leaving that difference as it is. A test should confirm that load returns the requested type and that every call site still compiles.